MainActivity has small bits of clutter: in onCreate the two tab titles pass through throwaway local variables before going into the list, and the back-key handling qualifies the activity reference more verbosely than it needs to. Tidy both so the code reads more simply, with tab order, the back-press toast and the delayed exit task behaving exactly as before.

In onCreate I read title_follow_fm and title_mine_fm into tabTitle1 and tabTitle2 and only then add them to tabTitles. Those locals are never used again, so I can add the getString results straight to the list. The order has to stay follow first, mine second, because it pairs by index with tabIcons (tab_video_btn, tab_mine_btn), and the nearby comment says createTabView reads both lists. That is why both must be filled before that call, and I leave that sequencing as it is.

In the key handler, the else branch shows the back_confirm toast, increments backPressCount and schedules a BackExitTask on a new Timer after 5000 ms, all using MainActivity.this. The branch on KeyEvent.KEYCODE_SEARCH suggests this is the activity's own key callback, so a plain this should mean the same object. I still need to confirm the block sits directly in a MainActivity method and not inside an anonymous or inner class, since there this would point at the wrong object and would probably not compile with Toast.makeText or the BackExitTask constructor. No other files need to change. A check should confirm the tab titles keep their order and that the second back press within the window still reaches AppExitHelper.exit.